The video thumbnail fetcher opens the media source as soon as Glide builds it, even if the load is later cancelled or never run. That means file or network work, possibly a forced download, happens too early and is wasted for requests that get dropped. The source should only be opened when the load actually starts and is still wanted, using the same force-download choice as before.

Right now FileProviderDataFetcher calls retriever.setDataSource in its init block, reading FileProviderLoader.forceDownloadOption from the options. So every fetcher built through buildLoadData opens the source at once, with a possible download. That happens before Glide calls loadData and before the cancelled check runs. A request cancelled between build and load still pays for opening the source, and any failure in setDataSource comes from the constructor instead of the load path. The fix is to move the setDataSource call into loadData, just after the early return for cancelled. For that, context has to become a private val so loadData can use it. The saved force-download byte and the unsetByte() fallback stay as they are.

The cleanup comment says the retriever is released "whether or not loadData ran", which was true when init always opened it. It needs rewording. It also means close() may now run on a retriever that never got a data source, either because the load was cancelled or because it never started. I still need to check that CloseableMediaMetadataRetriever.close handles that case. A test should confirm three things: building a fetcher does no source access, a fetcher cancelled before loadData never calls setDataSource and still reports null, and a normal load still honours the force-download option.